The order-confirmation screen's code is harder to read than it should be. The phone EditText field is the only snake_case field among the bound views. The radio group listener's argument is a bare `i`. The locals are named `d` and `betterIdCard`, and the order-submission argument `newSubmit` says nothing about what it carries. The reservation date is also parsed from a string that should already be a number. I want clear, consistent names and a direct date conversion, with no change to what the screen shows or sends, so the next person can follow the pricing and submission flow.

The activity binds its views with @BindView. Every field is camelCase except `information_phone`, the EditText that shows the user's phone and whose text is later sent with the order. The generated ViewBinding class assigns and clears that field by name, and its error text quotes the field name. Renaming the field to `informationPhone` therefore means updating both assignments in the binding class and the quoted "field '…'" string. That string is only message text, so it should name the new field. The view id `R.id.information_phone` stays as it is, so no layout file changes.

In the radio group listener, `i` is the id of the checked button. It is compared against `informationFu.getId()` and `informationShou.getId()` to choose payMode "0" with getReferPrice or "1" with getReferReturnPrice. Calling it `checkedId` makes those comparisons read as intended. The early return while `doctorInfo` is null stays the same. In `submitOrder`, the first argument is the string built from the price record for the chosen payMode and passed to `AppointApi.applyReservationDoctor`. `newSubmit` hints at some older or newer version of something. I'm naming it `goods` for what it holds. Only the parameter name changes; callers pass it positionally.

The reservation date currently goes through `Long.valueOf(doctorInfo.getManage().getReservationDate())`, and the comment describes it as milliseconds held in a string. The field is really an epoch timestamp, so I'll pass `getReservationDate()` straight into `new Date(...)` and correct the comment. This compiles only if that getter returns a numeric type. I need to confirm the manage model declares it as a long or Long and that JSON deserialisation fills it from the server's number. If it is a boxed Long, a missing value would fail on unboxing rather than with a NumberFormatException, so the null behaviour shifts slightly. The formatting itself stays the same: yyyy-MM-dd in the device's default time zone, followed by two spaces and getReservationTime. I'm renaming the local `d` to `reservationDate`.

The ID-card local becomes `maskedIdCard`, since "better" hides its purpose. The logic stays: the first six characters, eight asterisks, then the last four. The existing guard and the "未认证" else branch are untouched, and so is the at-least-six-characters assumption the comment states. In the occupation picker, `occupationList.get(options1).toString()` is redundant if the list holds Strings, which is probably the case. I'll pass the element straight to `setText`; if the element type turns out not to be a CharSequence, the compiler will say so.

I'm not using a wider cleanup, such as moving to view binding or reworking payMode into an enum. That would touch the API call and other screens, and the goal here is readability without any change in behaviour. An IDE rename covers the field, but the generated binding class has to stay in step. Other references to the old field name, in this class or elsewhere, are probably none, but a quick search should confirm it.

A test should pin down that the screen still inflates and binds, since a mismatch in the binding class fails at runtime. It should check that the value typed into the phone field is what `applyReservationDoctor` receives. Switching between the two radio buttons should set payMode to "0" or "1" and show the matching price. A known epoch value should render as the expected date string, and an 18-character ID should render masked with the same length.